UI tests that share a JVM interfere with each other. After a test clicks a button on a screen that closes before its next frame, ButterKnife-bound clicks in all later tests are silently ignored. That makes later tests fail for reasons unrelated to what they check. Each test should start with clicks working.

The @Before hook in AppTestCase already isolates tests from each other in two ways. It nulls EventBus's defaultInstance through reflection, and it clears AppUtils.ACTIVITIES, so screens left subscribed by earlier tests don't get this test's events or killAll. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on a view to turn it back on. If that view's screen goes away before its next frame, the runnable probably never runs, and every later @OnClick in the process is dropped.

The same reflective approach fits here. I'll get the declared field `enabled`, make it accessible, and set it to true before each test. I'll also extend the method's doc comment to explain why. Doing it here covers every subclass without touching production code. A test that clicks submit on a form, then acts on the dialog that follows, is a good way to confirm that the clicks register.